The theme-aware widgets still call helpers through single-letter names such as ViewCompat.t, ViewCompat.s and ThemeUtils.a. The fit-window layout that paints the status bar even needs a comment to explain what its t check means. This makes the inset and status-bar colour logic hard to read and review. Each call should name what it does: the fits-system-windows check, the request for insets, and the theme colour lookup. The same should hold in the sibling widgets, with no change in behaviour.

Today the layout's constructor checks whether the context is an Activity. If it is, it acts only when SDK_INT >= 21 and ViewCompat.t(this) is true, and the comment does not say what t checks. It then installs an OnApplyWindowInsetsListener and builds statusBarBackground as a ColorDrawable from ThemeUtils.a(getContext(), statusColorId), using the theme manager's status-bar colour resource. When hasInsetBackground is set, tint() rebuilds that drawable the same way and invalidates. onAttachedToWindow calls ViewCompat.s(this) when insets is still null and t holds, which by context is a request to apply insets again. The logic is fine. The trouble is only that the names hide it.

I'll switch to the descriptive calls: ViewCompat.getFitsSystemWindows, ViewCompat.requestApplyInsets, and the theme utility's getColorById. I'll also reword the comment so it no longer explains an opaque letter. I could wrap the short names in local private helpers, but that would just add another layer. The descriptive names can be called directly, so I'll use them in place. Every condition, the SDK bound and the null check on insets stay exactly as they are. Before I rely on it, I still need to confirm that s really is the insets request.

This isn't local to one file. Fab, TintCardView, Switch, the action toolbar and the card list fragment use the same colour lookup. Some also use the short-named Tintable interface and toolbar base class, so their imports and overridden tint() methods need the same renaming. A test should check three things. With fitsSystemWindows off, no listener is set and attach requests nothing. With it on, the status-bar colour equals the theme's status colour. tint() refreshes that colour only when a top-inset background exists.